In InterestPlanRemoveListener.onClick, the clicked view is cast to an ActionMenu but the local is called item. That misleads readers into thinking it holds a selected entry. The local should be named for what it is, matching the sibling remove listeners, without changing how Remove confirmation behaves.

Right now onClick casts the incoming View to ActionMenu and stores it in a local named item. It then checks whether getSelectedItem().getKey() equals "Remove", and only in that case it shows a yes/no warning MessageBox. That box is wired to InterestPlanDeleteConfirmListener. The name item suggests a single entry, but the object is the whole menu, and the real selected entry comes from getSelectedItem(). The fix is to rename the local to menu. This is purely a rename: the cast, the key comparison and the MessageBox call stay as they are.

I'm making the same rename in IbanRemoveListener and PeriodicRemoveListener, and renaming menuItem to menu in LoanPlanRemoveListener, so they read consistently. In IbanRemoveListener it matters more, because that class also uses this.item.getNumber(), so a local called item there shadows the field name and invites confusion. No behaviour changes, so existing tests only need to keep passing: Remove opens the confirmation, and any other key does nothing.